The members injector for CloseDepositAccountSelectionViewModel is typed against the opaque names bt.g_2 and dv.c_2, and its injection method is called a. That does not match what Dagger's generated-code contract expects. Code written against dagger.MembersInjector and javax.inject.Provider cannot work with it cleanly, and readers cannot tell what it is. The injector should use Dagger's standard members-injector contract and standard provider types, as the sibling view-model injectors in this area are meant to.

The injector currently implements bt.g_2 over CloseDepositAccountSelectionViewModel. Its two fields, constructor parameters and static create factory all take dv.c_2 wrappers for SoftOTPRepository and PowerFactorManager2. The overridden method a pulls from both providers and assigns instance.softOTPRepository and instance.helper. The behaviour is right. The names are the problem: bt.g_2 and dv.c_2 are unclear names that stand where dagger.MembersInjector and javax.inject.Provider belong. Anything that calls injectMembers, or hands in a javax.inject.Provider, does not line up with this class.

I am switching the implemented interface to dagger.MembersInjector, every provider type to javax.inject.Provider, and renaming a to injectMembers so the @Override binds to the real interface method. The body stays as it is. I considered adding a small adapter around the existing types instead. I rejected it because it keeps the unclear names alive in one more layer. The other view-model injectors getting the same treatment are moving to the standard types as well. I am using fully qualified names here, which avoids touching imports. Some sibling files import Provider instead, and either works.

Anything that still constructs this injector with dv.c_2 instances, or calls a(), will break at compile time. Those call sites, probably the component wiring, still need a look. A test should build the injector through create with stub providers, call injectMembers on a fresh view model, and check that softOTPRepository and helper are set to the provided instances.